When the appointment-order request comes back null or not OK, the location alarm is never started, so reminders for reservations already saved stop firing. The alarm should be started after every successful network response, whether or not the reservation list was refreshed.

In onResponse, the whole block sits inside the check for response != null && response.isRespOk(). That block sorts the reserve list, saves it under "reserveTime", and then starts the alarm. It starts it through ServiceMagr's LocationService if one exists, and otherwise by starting LocationService with an intent. So a null or failed response skips the alarm restart entirely, even though the earlier saved "reserveTime" data stays in place and should still drive reminders. The comment at the top of the callback says this same thing, so it has to be updated as well.

I'll move the LocationService lookup and the startAlarm/startService fallback out of the success branch, so it runs after it on every response. The saving stays conditional, so a bad response still leaves the stored value alone. I'm leaving the error listener as it is for now. A test should send a failed response with prior "reserveTime" data and check that an alarm is still scheduled.